The net-off tax percentage setting is stored as a whole number, so fractional tax rates such as 12.5 lose their decimal part. The item type filter is held as text even though it is a numeric code. Both settings should keep their proper numeric values, so tax and filtering behave correctly.

Right now `netOffTaxPercent` is a public static int in the settings class. A net-off tax rate with a fractional part cannot be kept without truncation. Any tax derived from it drifts, and the order-line fields nearby are already moving to doubles for price and quantity. Widening it to double fixes the precision problem. Existing integer values still fit, and the default stays 0. `itemTypeFilterValue` is a private String defaulting to "" and is returned by `getItemTypeFilter`. It is really a numeric code, so it should become an int defaulting to 0, with the getter returning int. One thing to settle is whether an empty string used to mean "no filter". If so, 0 has to carry that meaning now.

Every caller of `getItemTypeFilter` has to change. Any code that compares the result with a string, concatenates it into SQL or parses it needs updating. So does the code that loads `itemTypeFilterValue` from stored settings, which must now parse a number. Reads of `netOffTaxPercent` that assign it to an int will no longer compile and need a look. A test should check that a fractional net-off tax percent survives loading. It should also check that the item type filter gives the expected integer, including the default of 0 when the setting is absent.